Form fields read from a document that appear in several places (text box, push button, list box, combo box) each use a different per-type class for their kid widgets. The text box field and its item collection don't even agree on which type they use. I want one shared kid-widget type across these fields so the code builds and behaves the same way for every field type.

Today the text box field widget builds a PdfTextBoxWidgetItem for each resolved kid dictionary and adds it to widgetItems. The item collection, though, accepts and returns TextBoxWidgetItem, so the two sides name different types. The button widget has its own PdfButtonWidgetItem in a PdfButtonWidgetItemCollection, and the combo box uses ComboItemBinding in a WidgetItemList. None of these classes adds behaviour that the field widgets rely on here; they only carry the field, the index and the dictionary. I plan to collapse them into a single WidgetItem that extends PdfFieldWidgetItem and takes those same three arguments. That keeps item.currentBounds() and getSize() available through the base class. I prefer this over adding more per-type subclasses, which would repeat the same mismatch.

In this file the kid loop keeps its shape: one item per kid, in order, with index i, so indexes stay aligned with Kids. The collection's add and get switch to WidgetItem, and the button and combo widgets move to WidgetCollection. The GUID name passed to XObjectForm should call Guid.randomGuid(), matching the button widget; I still need to confirm Guid exposes that method. A test should load a multi-kid text box and check that each item's index and dictionary match its kid. It should also check that a kid that fails to resolve still yields an item whose dictionary is null.